Each time the audio download query finishes, a new adapter replaces the old one, but the old adapter's cursor is never closed. Repeated queries therefore leak cursors. The previous cursor should be released whenever a completed query installs a new adapter.

In `onQueryComplete`, the handler builds a fresh `AudioDownloadAdapter` around the new `managedCursor` and assigns it to `owner.adapter`. Nothing happens to the previous adapter or the cursor it holds, so every completed query after the first strands one open cursor. The list is probably rebound often, for example after selections or refreshes, so these leaks pile up.

Before reassigning `owner.adapter`, I'll call `changeCursor(null)` on the old adapter. This closes its current cursor and leaves the adapter in an empty state, and it reuses the adapter's own cursor-swapping path instead of closing the cursor by hand. A null check covers the first query, when there is no adapter yet. Swapping the new cursor into the existing adapter would also avoid the leak, but the code intentionally builds a new adapter and attaches a new `DownloadCountListener` each time, so I'm keeping that structure. A test should run two queries in a row and check that the first cursor is closed while the second stays open and backs the new adapter.